The wizard and the account activity open SipAccountListFragment with bare integers passed to setStyle (0 through 5), so a reader can't tell which mode a call site selects, and a wrong number goes unnoticed. Each call site should name the mode it picks: current, cache, wizard, new, provisioning or cache-template. Behaviour stays as it is now.

Right now SipWizardFragment calls setStyle(2) when it builds a fragment from a provider cursor. It calls setStyle(3) for the empty account made after a load and for the "other" button, and only the "other" button adds a multi-account template. SipAccountActivity uses 0, 1, 3, 4 and 5 the same way. The meaning of each number lives only inside SipAccountListFragment, so it's easy to mix up 2 and 3 or 4 and 5. I'll give each value a named constant on SipAccountListFragment (CURRENT_STYLE, CACHE_STYLE, WIZARD_STYLE, NEW_STYLE, PROVISIONING_STYLE, CACHE_TEMPLATE_STYLE) and switch every caller to it.

I'm keeping the int setter and its values instead of moving to an enum. That keeps the change small, and it leaves whatever the fragment already does with the stored int alone, which probably includes saved state. I still need to check that each constant holds exactly the number it replaces: wizard is 2 and new is 3 here, and the activity's mapping must match too. I should also check the fragment's own style comparisons so it uses the same names. A test would only need to confirm that each entry path still opens the same mode as before.